In the web search screen, the reported result count only reflects the last page that parsed, not all of them. Also, when the similar-image search fails with a network error, the user gets no message and the search never finishes. The count should cover every page, and network failures should tell the user and end the search cleanly.

The web image search loops over result pages. Inside that loop, searchCount is assigned items.size(), so each pass overwrites the value and only the last parsed page counts. The comment even says so. I want the total over every page that parsed, so I'm switching the assignment to an accumulation. A page whose parsing throws still adds nothing, since the exception is caught before the count is updated. I should check that searchCount is reset to zero before each new search; otherwise totals will carry over between searches.

In the similar-image paths, the POST request catch block only logs, and the IOException catch only prints a stack trace. Because onSimilarFinished is never called on failure, any loading state probably stays stuck. In both catch blocks I'll show the net_failure toast and call onSimilarFinished(0). A test should cover three things: a multi-page search reports the summed count, and each failure path produces a toast and finishes with zero. I still need to check that showToast is safe to call from the thread these requests run on.